The credit-marker polling in MarkerIntervalSupplier is built from opaque helper calls that are unclear to read and hard to maintain. It should read as a plain RxJava stream: tick every second, emit whether the credit marker is reached, and emit only on changes.

Today invoke() wraps a one-second interval on the computation scheduler, with a scheduler hop to the main thread, in nested calls (dj.f_2, dj.x_2, ri.h_2.h, .k). Those names are unclear. From the surrounding comment and the sibling suppliers being rewritten the same way, the nesting probably means interval, observeOn, map through PlayheadMarkerFilter, then distinctUntilChanged. I want to write exactly that chain with Observable.interval and the standard operators, keeping the same period, initial delay and schedulers, so behaviour is unchanged and readers can follow it.

The return type stays Any because a consumer like LazyRxLiveData takes the built source as Any and casts it to an Observable or Single before subscribing. An Observable fits that. MarkerPollingSupplier gets the same treatment, and other suppliers probably need checking too. A test with a test scheduler should check one emission per second, that emissions follow the filter result as the playhead moves, and that repeated equal values are dropped.